The generated Epoxy model classes, such as TextWithLinkModel and its siblings, refer to the Epoxy library through short, unreadable names: p_2, g0_2, v0_2, c0_2, s_2, ve.a_2, and methods like J5, f6, p6, t6, W5. These names no longer line up with the Epoxy and Kotlin types the project builds against, and nobody reading the models can tell what is being overridden or called. The models should compile against the real library API under its readable names and keep exactly the same behaviour for mutation tracking, bind validation and listener dispatch.

Today TextWithLinkModel implements g0_2 and overrides methods named J5, t6, Z0, p5, o6, i6, j6, x6 and y6. Every setter calls f6 before delegating to a super setter. The bind checks hand a message and position to p6, and the three listener fields use the types v0_2, x0_2 and w0_2, each invoked through a method called a. The click listener parameter is typed ve.a_2. It is unclear what these names stand for on their own, but the call shapes match the Epoxy generated-model contract closely enough to map them one by one.

The cause is that the library and Kotlin stdlib types are referenced under names that are not the public API. I want each one mapped to the Epoxy name its role implies. p_2 becomes EpoxyController, g0_2 becomes GeneratedModel, c0_2 becomes EpoxyViewHolder, s_2 becomes EpoxyHolder, and v0_2 becomes OnModelUnboundListener. x0_2 becomes OnModelVisibilityStateChangedListener, w0_2 becomes OnModelVisibilityChangedListener, and ve.a_2 becomes kotlin.jvm.functions.Function0. On the method side, J5 becomes addTo, K5 becomes addWithDebugValidation, f6 becomes onMutation, t6 becomes createNewHolder, p6 becomes validateStateHasNotChangedSinceAdded, Z0 becomes handlePostBind and p5 becomes handlePreBind. W5 becomes id, o6 becomes unbind, i6 and x6 become the two onVisibilityChanged overloads, and j6 and y6 become the two onVisibilityStateChanged overloads. Listener calls become onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I am doing a straight rename and not touching field names or structure. The field names look crossed against their types: visibilityChangedListener holds the state-changed listener type, and visibilityStateChangedListener holds the visibility-changed type. Renaming those fields would widen the change into equals, hashCode and the setters that read them. Keeping behaviour identical matters more here, so the fields keep their names and only their declared types change. The bodies stay as they are: the listener is read once into a local before the null check, casts to LinkHolder stay where they were, and every setter still mutates only after onMutation.

There are edge cases. The overload pairs now share names and differ only by Object versus EpoxyHolder in the last parameter. I need to make sure each still overrides the intended supertype method and that neither becomes accidental recursion. The comment in dispatchVisibilityChanged already warns that the super call must not loop back. addTo still calls super.J5 and id still calls super.W5. Whether LinkItemModel and the other base classes still expose those names needs a look, because that decides if these lines compile. Several comments still mention f6, p5, i6, x6 and y6, and those are worth refreshing so they match the new names.

The same mapping has to land in every sibling model: LinkCardModel, FooterTextModel2, TransactionModelBuilder, and the others that follow this pattern. TransactionModelBuilder imports the types directly rather than fully qualifying them, and it also uses ve.l_2, which maps to Function1. If any model keeps an old name, the build fails or silently stops overriding. The builder interfaces such as TextWithLinkModelBuilder probably declare the old method names too and will need the same treatment.

Compilation against the real Epoxy artifact is the first check. Beyond that, a test should pin down that each setter marks the model as mutated. It should check that changing a property after addTo makes handlePreBind and handlePostBind report through validateStateHasNotChangedSinceAdded with the right position. It should also confirm that unbind, onVisibilityChanged and onVisibilityStateChanged reach the matching listener when one is set and do nothing when it is null.